The TP settings fragment for the 260 model is hard to read because several names say nothing about their purpose. Callback parameters are named arg0, arg1 and arg3. A loop variable is called tp38410Entity, which points to a different model. A local list starts with a capital letter, TpList, so it reads like a type. Anyone maintaining this class has to work out what each value means. Please rename these to clear, conventional names that match what they hold. The fragment's behaviour, its overridden method signatures and its log output must not change.

Several names in this fragment hide what they hold. The click callbacks satelliteClick, lnbTypeClick, tpClick and tpClickLong each take a second int called arg0. None of them reads that parameter, but the name gives no hint of its meaning. In MyOnItemClickListener.onItemClick the AdapterView, View and long parameters are arg0, arg1 and arg3. Only position is used there.

In the handler that parses the TP list from the machine, the loop variable is tp38410Entity even though it holds a TP260TransponderEntity. It reads like a copy from another model's fragment and suggests the wrong device. In resendTpOnlyOne, the local list is TpList with a capital T, which in Java looks like a class name.

The fix is local renaming only. For the four satellite, LNB and TP callbacks I use tag, which is probably what the caller passes as the second argument. That guess still needs checking against the listener interface these methods implement. For onItemClick I follow Android's own naming: parent, view, position, id. The loop variable becomes tpEntity and the list becomes tpList.

Java parameter names are not part of a method's signature, so the @Override methods still match their interfaces, and callers are unaffected. Every use of the renamed locals has to change together: setLnb, setFrequency, getIF, the toString in the DLog call, and tpList.get(0). One log string, "----------------------arg2 =", still says arg2, but it prints position, which is not renamed, and the task asks that log output stay the same. So I leave that text as it is. The Chinese comments describe behaviour, not names, and need no edit.

I could go further and clean up the odd name tP260Trans or the indexOf lookup in resendTpOnlyOne. In that method, mSateListFromDB.indexOf is called with a TP260TransponderEntity on what looks like a list of DbSatEntity. That probably returns -1 and deserves its own look. I am keeping this change to renaming so it can be reviewed as pure cleanup with no behaviour risk, and I will raise the indexOf question separately.

Since nothing changes at runtime, a new test adds little. What matters is that the project compiles, which shows every reference was updated and every override still binds. Any existing tests for TP parsing and the satellite-click flow should pass unchanged. If there is a test on the parse loop, it should still show each entity receiving the stored LNB value and a frequency derived from its IF.